Across the list screens, the observers that react to the view model's request state switch on bare integers 0 through 4. A reader can't tell what each case means without hunting down the view model or trusting a nearby comment. The branches should be self-describing and tied to one shared definition, so screens can't silently disagree about what a code means.

In BuyerListActivity the status observer switches on literal ints. 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows no-net, 3 shows loading fail, and 4 appends a NoMoreDataEntity footer. A comment above the switch explains the numbers, and it leaves out 2. The same pattern repeats in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more. The meaning lives only in each view model's emit calls, so a renumbering in one place would break screens without any error.

I'll use named constants in com.zf.lib_base.base.Constants for each state and import that class in every affected screen. Java switch cases need compile-time constants, so these have to be static final ints. An enum would be cleaner, but it would force changing the LiveData<Integer> type and every emitter. That is a larger step than I want here. The constants must keep the exact values 0–4 so behaviour stays identical. The view models that post these values probably should move to the constants too, and that still needs a look. A test can post each value and assert the matching mHelper call, which pins the mapping down.